The quantity labels and summaries in the user screens look up the Android context through an unclear accessor, `Q_2.g()`, and the same lookup takes other forms elsewhere. They should all read the context through one consistently named local-context accessor. Then the code says what it does and the call sites match.

Today `QuantityLabelSecond` gets its `Context` by calling `$composer.U(Q_2.g())`. It then formats the mistakes plural with `getQuantityString(2131558405, mistakes, ...)`. The name `Q_2.g()` says nothing about what is read. Sibling labels use the same pattern: `QuantityLabelFirst`, `TasksPerRoundLabel`, `MaxTimeLabel`, `MaxMistakesLabel`, `ExplanationSheet` and `UserCard`. The statistic dialog instead calls `AndroidCompositionLocals_androidKt.g()`. So the same lookup has two different-looking spellings. I want one descriptive name everywhere, `AndroidCompositionLocals_androidKt.getLocalContext()`, with the import switched to match.

Behaviour should stay identical. The plural id, the count passed as both selector and format argument, and the null check on the result all stay the same. Renaming just here would leave the other files broken or inconsistent, so every caller of `Q_2.g()` and `AndroidCompositionLocals_androidKt.g()` changes in the same pass. I still need to search for any remaining ones. A test, or at least a compile plus a render check, should confirm that the mistakes label still shows the correct plural text for 1 and for larger counts.